When the configure response gives a domain other than the default, the platform ID saved at first launch goes into a preferences file named after that new domain. On the next launch the app reads the file named after the default domain before configure runs, finds nothing, and sends install again instead of update. The user then gets a fresh platform identity. The saved platform ID should survive relaunches whatever domain configure returns.

At startup, SSNApplicationApiAgent's onCreate calls getSharedPreferences(domain, ...) to read the saved platformID. At that point domain still holds the default, because configure has not run yet. Initialize, which runs after configure has replaced domain, writes to getSharedPreferences(domain, ...). So the write and the read only reach the same file when configure hands back the default domain. The domain field is doing two jobs, request host and file name. The file name has to be something onCreate already knows, so I am giving it its own fixed name equal to the default domain. Files that existing installs wrote under the default domain then stay readable. Platform IDs that were saved under some other domain are probably lost, and I accept that. I considered deferring the read until after configure, but that would change when the platform ID is available and would still break if the server changes domains between launches.

The test should simulate a real relaunch. I set GameServer.domain to "localhost" and launch once. Then I build a new SSNApplicationApiAgent, attach it to the same base context through reflection on Application.attach, and call onCreate. Launching again should send the same platform_id to /api/sp_init.php and load "https://localhost/". The @After hook must reset GameServer.domain to null so other tests use the default.